Saving a goal fails when any text field contains a double quote. For example, entering Travel in "Peru" as a reason for the goal does not store the goal correctly. Quotes are ordinary user input, so the goal should save with the text exactly as typed.

Before parsing, the three places in GoalOperations that build the stored JSON always remove escaped newlines and then every backslash. That cleanup handles payloads that arrive escaped, such as {\"a\":1}. It also breaks well-formed JSON, because a user's quote is serialized as \" inside a string. Removing the backslash leaves a bare quote that ends the string early, so new JSONObject throws. The test currently uses only plain text, so it never reaches this path.

I don't want to make the escaping smarter, because the escaped inputs still need handling. Instead I'll parse the data as-is first and only fall back to the existing stripping if that fails. I'll put this in one private helper so all three call sites behave the same. One side effect is that valid JSON now keeps its \n escapes instead of losing them. The flow test should type a quoted value into edt2 and assert that goalImportance returns it unchanged.